The dialog classes call setSize with a bare -1 to mean "fill the parent". A reader has to know that -1 is Android's MATCH_PARENT, and the nearby comments have to explain it. I want the size calls in ShareDialog and its sibling dialogs to say what they mean, without any change in behaviour.

When the overlay is on, ShareDialog posts a runnable to the container 50 ms after setup. That runnable sets the view's RelativeLayout params to DIALOG_RECT_H and DIALOG_RECT_W and then calls setSize(-1, -1) so the container expands to hold the full mask. The -1 here is MATCH_PARENT, which is why the comment above the block has to spell out what "setSize(-1, -1)" does. The fix is to pass RelativeLayout.LayoutParams.MATCH_PARENT for both arguments and reword the comment to talk about a MATCH_PARENT size. The constant has the same value, so the behaviour stays the same.

I could add a helper such as fillParent() on BaseDialog. But every caller already uses RelativeLayout params, so the existing constant is the smallest honest change. The same literal appears in DiscountDialog, TipsDialog, TaskPlanDialog, SceneDialog, ListDialog, InputDialog4, MultiLineMenuDialog and ActionMenuDialog. That includes ActionMenuDialog's resize, where only the width is -1, and MultiLineMenuDialog's contentViewParams.width. I'll update all of them together. This refactor needs no new test. A quick check that overlay dialogs still fill the window is enough.